Several callback and loop parameters in the list video player view have meaningless names such as i, v and file2. Anyone reading the loading-progress and state-change callbacks, or the recursive file deletion, has to guess what each value means. They should get descriptive names, with no change in behaviour, so the code is easier to maintain.

In onLoadingProgress the int and float are named i and v, and they are forwarded unchanged to mOnLoadingStatusListener. In onStateChanged the int is named i, stored into mPlayerState and passed to mOnStateChangedListener. The comment in that method already explains that the cached state has to be set before listeners run. The bare i hides that it is the new state. In delFile the loop variable is file2 next to file, which reads like a sibling rather than a directory entry. I'll rename these to percent and netSpeed, newState, and child. Both callback pairs are probably an int and float pair and an int, so the names follow what they carry.

This is a pure rename of parameters and a local variable. Parameter names are not part of an override's signature, so nothing else has to change. I must keep the order of operations in onStateChanged as it is, with mPlayerState assigned before the listener is called. The recursion in delFile stays the same. No behaviour changes, so existing tests only need to keep passing.